The chosen language does not reliably carry over. On a first start the app should come up in Thai, and the tutorial should offer the language choice once. From then on, whatever the member picks, on the tutorial or later under Settings, should be what every screen shows, including after the app process is started again. Today a choice can be stored but not applied when the application starts, so screens can appear in the wrong language. This matters because members who pick English, or switch back to Thai, expect the whole app to follow that choice.

The application class sets up injection first, then Fabric, then Hawk. Nothing in that startup sequence applies the saved language. So the `n_health_language` preference can hold "en" while the application's configuration still carries whatever locale the process began with. Activities that are not recreated through the language dialog's own path can then render in the wrong language. The fix belongs right after `AppInjector.init(this)`, because the comment there warns that `sharedPrefUtils` is not set until injection has run. I call `settingLanguageConfig()` at that point. It probably reads the stored preference and applies it to the application's resources. I still need to check that it falls back to Thai when nothing is stored, since a first start must stay Thai.

The existing first-launch test picks Thai on the tutorial, which is also the default. That means it cannot tell a stored choice from no choice at all. I rewrite it to cover the real path. The tutorial first shows the Thai texts "สุขภาพของคุณ ในแอปเดียว", "สมัครสมาชิก" and "เลือกภาษา". The member picks English. The preference becomes "en", and a relaunched tutorial shows "Register" with no language dialog. From there the test skips into `MainActivity`, dismisses the `PrivacyPolicyDialog`, opens settings through the toolbar end icon and taps `setting_ultChangeLanguage`. It picks Thai, waits for the home screen to be recreated, and asserts Thai text on both the menu and the settings screen. The menu check is "เว็บไซต์ทางการของ N Health", reached by bringing row 5 of the menu list into view. The settings check covers "ภาษา", "เกี่ยวกับเรา" and "เข้าสู่ระบบ". Covering both directions in one flow pins the rule down: Thai by default, then the latest choice wins, whichever screen it came from.

`AccountTest` currently ends its settings test by switching to English and checking both `n_health_language` and `language`. That check now duplicates the new flow and is the weaker version of it. I drop it and rename the test to cover only the about and privacy pages. This also removes its `DialogSelectLanguage` and `SharedPrefUtils` imports. The new flow no longer asserts the second `language` key. It checks visible Thai text instead.

Once the application applies the stored language at startup, the other tests would otherwise depend on whatever happens to be stored. So the shared host's `start` takes an optional language, defaulting to "en". When one is given, it writes it through `SharedPrefUtils.PREF_LANGUAGE` and calls `LanguageHelper.setLocale` on the application, as if the member had already chosen it. Passing null keeps the true first-start state. `StartTest` and the launcher smoke test `StartApp` use null, because they are about a first start.

One subtle effect shows up in the network-error test. It compares the dialog title against `app.getString`. Once activities carry their own locale, the application context and the activity can disagree. The assertion should read the expected string from `main`, the activity that actually shows the `DialogAlert`.

Edge cases to watch are a process restart after a choice is made, which the tutorial relaunch covers, and a language switch that recreates `MainActivity`. After such a switch the test must find the new home with `AppHost.home(firstVisit = false)` rather than keep using the destroyed instance.